A PEM has no way to record that its mounting hole is drilled rather than punched. The drilled-hole detail is lost for PEMs placed by other code, and reporting and placement logic cannot tell them apart. PEMs should be able to carry that flag.

Today PEM keeps its thread name, whether the hole through the insert is blind, measuredFromInside, minDist and minThickness. Nothing says how the host hole for the PEM itself is made. Elsewhere, Circle already answers hasDrilledHole(), and ThingInterrogator is gaining an isDrilledHole check for cutout circles. I want the PEM to hold the same fact so callers that build or convert PEMs can mark them. I'll add a plain boolean field hasDrilledHole next to measuredFromInside, defaulting to false, with a setter named setHasDrilledHole.

I'm keeping it a boolean rather than an enum of hole-making methods because that matches Circle and blindHole. It also means PEMs already saved without the field probably load as not drilled. I still need to check whether PEM's copy or clone logic and its serialization carry the new field. A test should set the flag on a PEM and confirm that a copy keeps it.